The integration-check response handler is hard to read and maintain because its collaborators carry opaque names. It implements an interface called k0_2 with methods a and b, and it stores results through a field typed as c0_2, whose method is also called a. Anyone reading the class cannot tell which method handles a network failure and which handles a server response, or what the store is for. The handler should be expressed in descriptive terms that match the existing callback interface, which already offers onServerChecked. Behaviour must not change.

Right now the class implements k0_2. Its a(MRGSMap, String, MRGSMap) method records the failure reason on the checker before the report is built. Its b(MRGSMap, String) method parses the JSON and, when "response" is an MRGSMap, builds a ServerCheckResult and passes it to integrationStore.a. The store field and the constructor parameter are typed c0_2. The interface IntegrationCallback already declares onServerChecked(ServerCheckResult) and onSdkChecked, so the store most likely belongs there and not behind an unclear internal type.

My plan is to rename within the existing structure and not add an adapter. The listener interface becomes ServiceListener, with onFailure and onResponse in place of a and b, keeping the same parameter lists. The store field and the constructor parameter take the IntegrationCallback type, and the single call becomes onServerChecked. Wrapping the old types would keep the confusing names alive for no benefit. In the same pass, onSdkChecked's parameter type changes from b0_2 to LogToServerRequest. The parameter orders stay the same, and so does the order of work in the failure path: the reason is set first, then the report is built. Only names change.

The knock-on work goes beyond this file. Every place that calls the old a/b methods on the listener, or builds this handler with a c0_2, needs an update. That probably includes MRGServiceImpl and whatever issues the request, and I still need to check those. Tests should pin down that onFailure stores the reason before the report reaches the consumer, that onResponse with a valid "response" map calls onServerChecked exactly once, and that a missing or non-map "response" logs the error and never reaches the store.